When ShapeMetadata reads a feature type's coordinate system, it compares and assigns bare numbers (0, 1, -1). Readers must guess what each value means. The switch should use the named coordinate-system constants so the intent is clear and stays tied to ShapeFeatureType.

In ShapeMetadata, the switch on sft.getCoordinateSystem() uses the case labels 0 and 1. It copies each of those into the byte coordinateSystem and sends every other value to -1. The comment says this, but the numbers do not say which axis layout they stand for. ShapeFeatureType has named values for these layouts: COORDSYS_XN_YE, COORDSYS_XE_YN and COORDSYS_NO. So I use those for both the case labels and the assigned values. The same cleanup is going through the parser, statement and query code, where bare token types, statement types and 2000 become named constants.

For this to compile, the constants must be compile-time constants that fit in a byte. Case labels need constant expressions, and the assignment to a byte needs an implicit narrowing conversion. I still need to check that COORDSYS_NO is really -1 and the other two are 0 and 1, or behaviour changes. A test should feed 0, 1 and an out-of-range value such as 5 and check that the results are 0, 1 and -1.